Frames that arrive right after the luminance worker thread starts can crash the app, because the worker's message handler may not exist yet when a bitmap is submitted. Such early frames should simply be dropped until the worker is ready, so that measurement proceeds without crashing.

Luminance is a HandlerThread, and its public handler field is probably assigned once the looper is prepared, on the worker thread itself. findLuminance runs on the caller's thread and only checks isRunning before obtaining a Message with the bitmap and, presumably, sending it through handler. A frame that comes in before the looper is ready hits a null handler, and isRunning may already have been set to true. That could block every later frame. I handle this the same way busy frames are already handled: the frame is dropped. I require handler to be non-null as well as isRunning to be false, and I make handler volatile so the worker's write is seen by the calling thread.

Waiting on the looper, for example with getLooper(), would stall the camera or UI thread. Dropping one frame costs nothing. I still need to confirm where handler is assigned, probably in onLooperPrepared, and that isRunning gets reset when a measurement finishes. A test should pin down that calling findLuminance before the looper is ready does not throw, leaves isRunning false, and that a later call goes through once the handler exists.